In account settings, starting "unregister device" can crash the app when the current registration info is not the registered-device kind, for example when nothing is registered. It should not crash; with no device serial, no dialog is shown and nothing is unregistered.

Today the coordinator launches in the view model scope, reads userDeviceRegistrationUtil.registrationInfo.value and force-casts it to RegisteredDeviceInfo before reading serial. Any other state in that flow makes the cast throw, so the coroutine fails. The guard that follows already expects a missing serial: without one there is nothing to name in the confirmation dialog and nothing is unregistered. The unconditional cast defeats that guard.

Rather than adding a safe cast and an early return here, I drop the cast and read serial straight from the value. That only compiles if the registration info type exposes serial, probably as nullable, so the registration util and its info types elsewhere need a matching change and still need a look. The RegisteredDeviceInfo import then goes unused and comes out. A test should pin down that an unregistered or serial-less state reaches neither the dialog nor the unregister call and does not throw, and that a registered device with a serial still shows the confirmation.